On Android versions before Tiramisu, the Twitter sign-in flow registers its auth-complete receiver so that any app on the device can send it a broadcast. Only senders holding the app's own signature permission should reach it, which matches the not-exported behaviour on newer versions.

At the moment TwitterAccountHandler registers mAuthCompleteReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to the two-argument registerReceiver with authCompleteFilter and no other restriction. So on older devices the auth-complete path accepts broadcasts from any sender, and the two branches behave differently. The fix is to use the four-argument registerReceiver overload with a broadcast permission and a null scheduler, so the receiver still runs on the main thread as before. I want the permission string that other registrations in the app probably already use, so I take BroadcastUtil.getBroadcastPermission() from the livetracking utilities instead of writing the name out here. That needs a new import.

I still need to confirm that whatever sends the auth-complete broadcast, probably the TwitterOAuth flow, sends it in a way that holders of that permission pass. If it doesn't, sign-in on older devices would stop completing. A test should check two things on a pre-Tiramisu setup: a broadcast sent with the permission reaches the receiver, and one sent without it does not.